A comment in the meditation list adapter's image-binding code has a line that runs past the line length the rest of the file keeps to. The wanted outcome is the same comment, rewrapped to fit, so the file reads cleanly and passes line-length style checks. Behaviour must not change.

In the branch of the adapter's bind logic that sets the first yoga item's title colour, background colour and images, a two-line comment explains that the same drawable is passed to both load() and placeholder(). It also says the foreground image uses fitCenter() and the background uses centerCrop(). The first line of that comment is too long for the wrap width the rest of the file keeps. The fix is only to move the words "uses fitCenter()" onto the second line so both lines fit.

I am keeping the wording exactly as it is and not trimming or rephrasing it. The note states that the same drawable is passed twice, which is not obvious from the Glide calls alone. I am leaving the Glide chains, the colour setting and everything else in the bind logic untouched, so behaviour cannot shift and no test change is needed. The Glide lines are also long, but reformatting them is a separate choice that I am not taking on here.